The colour constants in the UI theme package use lowerCamelCase names such as primary, nobelGray, black, charcoalGray, darkSlateGray, selectionColor and listSelectionColor. Kotlin and Compose conventions expect top-level colour values to be PascalCase, like Color.White or the theme's own XplusTheme. These lowercase names read like local variables, so a line such as `color = primary` is ambiguous, and lint flags them. The palette should follow the PascalCase convention everywhere it is referenced, including the settings screen. Colours, layout and behaviour must not change.

The settings screen takes `primary` and `nobelGray` from the theme package. It uses them as the focused and unfocused border colours of several OutlinedTextFields: the one in SettingsScreen and the three in ChangePasswordDialog. CancelButton and SubmitButton also use `primary` as their text colour when `isButtonFocused` is true. The names are lowercase because the theme declares them that way, not because of anything specific to this screen. So the fix is to rename the declarations in the theme and update every use.

I could add PascalCase aliases in the theme file and leave the old names in place, or deprecate them gradually. That leaves two names for one colour and keeps the inconsistency alive. Since the palette is internal to the app, a direct rename is cleaner. The compiler will flag any reference I miss, so nothing can fail quietly. I'm changing names only and keeping the same Color values, so every screen should look the same as before.

The rename touches more than this file. The search screen, FavoriteIcon, ChannelNumberCard, CategoryCard, LoginScreen and ChannelCard all import colours from the theme, among them `black`, `charcoalGray`, `darkSlateGray`, `selectionColor` and `listSelectionColor`. Each needs its imports and uses updated, and there are probably more files I still have to check. In this file the imports change from `nobelGray`/`primary` to `NobelGray`/`Primary`, and I place them in alphabetical order before `XplusTheme`. One thing to watch: `Primary` could clash with another symbol named `Primary`, or with MaterialTheme's `colorScheme.primary`. The latter is accessed through a receiver, so a top-level `Primary` won't collide with it, but I should confirm no file imports a different `Primary`. Comments that use the word "primary" in prose can stay as they are.

No behaviour changes, so the main test is a clean build. If the project has screenshot tests or previews, they should show the same colours for focused and unfocused borders and for focused button text. A search for the old lowercase identifiers across the project should come back empty once the rename is done.